When the app recovers after a crash, the scan sessions it marks as interrupted are settled but never recorded as functional telemetry. Each interrupted session should be recorded, so we can see how often scans are cut off, how far they got, and whether a crash marker was present.

The component builds the crash recovery manager through this factory function. It stores the `ScanSessionRepository` in `CrashRecoveryManager.sessionRepository` and constructs the manager with only the context and `Dispatchers.IO`. The manager's `recover()` calls `interruptSession` for each interrupted session and nothing else. I am changing it to also record a scan-interrupted event for each one, through a new optional telemetry recorder constructor argument that defaults to null. The default keeps any other construction sites compiling, but it also means the DI-built instance stays silent unless this factory hands the recorder in. The factory already receives `telemetry`, so the fix here is to pass it as the third argument and update the KDoc to say that interrupted sessions go to it.

A null recorder simply skips recording, which is acceptable. I am keeping the recorder optional rather than required so that existing callers do not all have to change at once. The instrumented scan test should pin this down. After the recovery banner appears, it should poll the telemetry DAO for the latest "scan_interrupted" event and check that its payload shows `hadSessionCrashMarker` as true. The test has to poll because recording happens asynchronously on the IO dispatcher.